Two presenters, the purchase confirmation flow and the payment summary screen, each build the "UPDATE_PAYMENT_INFO" hand-off bundle by hand with the same string keys. Opening the update-payment-info screen should live in the app navigator, so callers stop duplicating key names and cannot drift apart.

Right now PurchaseConfirmationPresenter and PaymentSummaryPresenter each create a Bundle with "action", "sourceScreen" and "paymentMethodType". Each then calls appNavigator.handOff("UPDATE_PAYMENT_INFO", extras, requestCode). The navigator already wraps other destinations this way, for example navigateToRestorePurchases, which hands off "RESTORE_PURCHASES". So I'll add a matching navigateToUpdatePaymentInfo to the AppNavigator interface and to AppNavigatorImpl, built on the existing handOff. That is better than a shared bundle helper in a presenter base, because the navigator is already the place where destinations are named, and presenters should only pass values.

There is one edge case. The purchase confirmation presenter passes paymentProfile?.type, which can be null, while the summary presenter passes a non-null String. The parameter therefore has to be String?, and putString already accepts null. The request code stays a caller argument, since each presenter uses its own (REQUEST_EDIT, REQUEST_UPDATE_PAYMENT). Once the Bundle work is gone, both presenters no longer need their android.os.Bundle imports. Any other AppNavigator implementations or test fakes probably need the new method too. A test should check that the bundle keys, the null paymentMethodType case and the request code reach handOff unchanged.